When a poster template page binds a template whose archive is already downloaded but not yet extracted, it unzips the archive right on the UI thread. This can stall or freeze the pager while scrolling. The extraction should happen without blocking the UI, and the archive should still become usable without another tap.

In PosterPagerItem, the bind path loads the preview with ImageLoader. It then checks DownloadUtils.hashWithFixedPath for state 3. If the unzip folder is missing, it calls ResourceUtil.unzip synchronously before refreshCheckState. Binding runs on the main thread, so a large archive blocks it for as long as decompression takes. I want to keep the same condition and the same self-healing behaviour, and only move the work off the main thread. ResourceUtil.unzipAsync does that, so I call it instead. This page needs no completion notification, so I pass a null callback. The cast to ResourceUtil.UnzipCallback is there because the overload would otherwise be ambiguous.

Edge cases: refreshCheckState now runs before extraction finishes. Any UI that depends on the unzip folder existing may show stale state until the user taps again. I need to check whether that matters. Rebinding the same page quickly could also start a second extraction into the same folder while the first is still running. It is worth a look whether unzipAsync guards against that. A test should check that binding returns without waiting on the unzip, and that the folder eventually appears.